The door checks in the level collision code compare `door.state` against a bare 0. Elsewhere the door code compares states and positions against 0, 1 and 65536. A reader cannot tell what these numbers mean, and the comment just says "nonzero state."

I want these checks to say plainly that doors which are not open get collision-tested, with no change in behaviour. That way a future edit to the door states cannot quietly break collisions.

Each door loop in `LevelCollisions` skips a door whose `state` is 0 and considers only the other doors for the native collision call. In the first loop, the first door in reach wins. The portal code treats state 1 as closed, so 0 is probably the open state. Any other value, such as a door that is part way through moving, also counts as blocking. That is the right rule: a door that is not fully open should still stop the player. So the condition keeps its current meaning, and I only rewrite it in terms of the open state.

I will use the named state constants on `Door` for all five door loops. The same naming should go into the portal visibility check, the closed and open positions in the base level script, and the castle, dungeon and garden scripts. Otherwise the raw numbers survive in some places. The first loop's comment should then talk about doors that are not open rather than a nonzero state.

The constant must equal 0, or collisions silently change. A test should pin that an open door is ignored while a closed or moving door still collides.